The countdown recorder screen is written against a recorder library whose classes and methods have single-letter names (`d`, `e`, `f`, `g`, `a_2`, `recorder.k()`, `recorder.j()` and so on). Nobody can tell what a call does without checking elsewhere. Its permission callbacks also no longer match the names the shared base activity now uses.

I want the screen to build against the library's descriptive API and the base activity's current permission callbacks, with recording behaviour unchanged. Maintaining the recorder screens should not require guessing what each call means.

The activity drives a recorder declared as `d`, created as `new e()`, and keeps a media object typed `com.yixia.a.a.a_2`. Every action is an opaque call:

- `k()` starts encoding for preview or save.
- `d()` switches camera.
- `e()` toggles the flash.
- `b()` reports the front camera.
- `f()` prepares.
- `g()` stops recording.
- `j()` releases.
- A parameterless `a()` starts a recording and may return null.

The listener interfaces `d.b_2` and `d.c` bring in callbacks named `a(int)`, `b()`, `c()` and `d()`. Helpers like `com.yixia.a.b.a_2.a(this)` give the screen width. The cache directory comes from the constant `g.a`. The comments even have to explain these names ("call f() again", "under g.a", "For an f recorder").

The recorder library now exposes descriptive names, so I am moving this file to them one for one:

- The recorder becomes `MediaRecorderBase`, created as `MediaRecorderNative`, and the media object becomes `MediaObject` with `MediaObject.MediaPart`.
- The listeners become `OnEncodeListener` and `OnErrorListener`. Their callbacks map as `b()` to `onEncodeStart`, `a(int)` to `onEncodeProgress`, `c()` to `onEncodeComplete`, and `d()` to `onEncodeError`.
- The device checks become `DeviceUtils.getScreenWidth`, `hasICS`, and `isSupportCameraLedFlash`.
- The cache path becomes `VCamera.getVideoCachePath()`.
- `UtilityAdapter.c()` and `b()` become `freeFilterParser` and `initFilterParser`, called in the same order in `onResume`.

I am not adding a wrapper around the recorder. The activity already calls the library directly, and a plain rename keeps the control flow identical and easy to review. The comments get reworded to use the new names instead of the letters.

One collision needs care. The file already imports our own `FileUtils` for `getThumbSizePx`. The library's file check therefore has to be written fully qualified as `com.yixia.camera.util.FileUtils.checkFile`, not imported.

The `screenHeight` field keeps getting the same width call `displayWidth` uses. The field name looks wrong, but I am not changing what it computes here. That deserves its own look.

The permission callbacks change because the base activity now implements the EasyPermissions callbacks as `onPermissionsGranted` and `onPermissionsDenied`. The old singular names would no longer override anything, and `@Override` would fail to compile. I rename both and their `super` calls.

I should check that this file's `permissionRequestCode` agrees with the request code 1 the base activity uses in `checkAndRequestPermissions` and the settings dialog. Otherwise a granted request would be ignored.

The edge cases to preserve sit in the grant path, the pause path and `onDestroy`:

- The current part is removed before a new recording.
- If `startRecord()` returns null, the method returns before the timer and button states are set.
- A `MediaRecorderSystem` instance hides the camera switcher for the rest of the session.
- On pause, `skipPause` still guards `release()`, and `onDestroy` still releases and nulls the recorder.

The sibling `MediaRecorderActivity` gets the same treatment. Probably any other screen extending the base activity with the old callback names needs it too, so I will search for remaining `com.yixia.a` imports.

For verification, the main check is that the project compiles with no `com.yixia.a` references left. Beyond that, a test or manual run should confirm:

- A granted permission starts recording and a null `startRecord()` leaves the buttons untouched.
- Switching to the front camera disables the flash box.
- Tapping preview or save begins encoding, shows the progress dialog, and dismisses it on completion or error.
- Pausing and resuming re-prepares the recorder without creating a second media object.